Today the OAuth token request is a GET with the whole grant query (grant_type=password with username and password, or refresh_token with the refresh token) added to the auth host URL. So the user's password and refresh token end up in the request URL. The token request should send these parameters as a standard form-encoded request body. The URL should be just the auth host, and the Basic authorization header, the expiry calculation and the 400 behaviour for bad credentials or a bad refresh token should stay as they are.

In `token(String query)`, an `HttpGet` is built from `BaseConfiguration.getAuthHost(mContext) + "?" + query`. A Basic `Authorization` header is built from the `auth_basic_username` and `auth_basic_password` strings. The method runs `execute(get)`, parses an `AccessToken`, and sets `expiresTime` from `expires_in`. The `URLEncoder` import suggests the callers already build `query` as an url-encoded `key=value&...` string. If so, that string is already a valid `application/x-www-form-urlencoded` body, and it does not need to be taken apart and rebuilt.

I'll switch to an `HttpPost` on the bare auth host. I'll wrap `query` in a `StringEntity` with UTF-8 and set its content type to `application/x-www-form-urlencoded`, because OAuth token endpoints expect that form. I could build a `UrlEncodedFormEntity` from name/value pairs instead, but that would mean changing the callers that build the query, and it would risk encoding the values twice. The `StringEntity` constructor throws `UnsupportedEncodingException`, so it goes inside the existing try block, and that exception still maps to `ErrorCode.e3000`. I also need to check that `execute` in `BaseHttpProvider` accepts a POST request and not only a GET. The class doc should say that it now sends a form POST and that the password and token stay out of the URL.

Whether a 400 still comes back for wrong credentials depends on the server accepting POST on this endpoint, which it probably does. A test should check that the request method is POST, the URL has no query string, the body equals the query exactly, the content type is form-urlencoded, and the Basic header is unchanged. It should also check that `expiresTime` is still computed and that a 400 response still surfaces as an `AppException` with responseCode 400.